Several instrumented UI tests open the same way: clear any saved account, launch MainActivity, and sign a user in through the login screen. Each test copies those steps by hand, so the tests carry duplicated setup and extra imports. A single shared way to start the app, signed in as a given user, is wanted so they stay short and consistent.

Today each test in HomeBellTest, ProblemLogStartTest, RealtimeForegroundTest, SupportConversationTest and MainShellTest builds a StandInApp from the Application context and calls clearAccounts on it. It then opens ActivityScenario.launch(MainActivity::class.java) in a use block and calls signInThroughLogin with a username and password before its own steps. The shared test helpers file already holds startAppBackend, await and signInThroughLogin, so it is the natural home for one more extension on ComposeTestRule. That extension does the account clearing, the launch and the sign-in, then hands the scenario to a steps lambda.

I pass the ActivityScenario into steps rather than hiding it, because a test may still need to act on the activity. Keeping the launch inside use means the activity is still closed after steps. The order of clearing before launching must stay as it is, since MainActivity probably reads the saved account on start. Each caller drops its now-unused imports of Application, ActivityScenario, MainActivity, StandInApp and signInThroughLogin, though MainShellTest and RealtimeForegroundTest keep some of these for other uses. The existing tests, now calling the helper, are what pin the behaviour down.